Several fragments read general settings such as currency, distance unit, volume unit and the statistics interval through a variable named `notificationPrefs`. These have nothing to do with notifications, which misleads readers. Rename it to reflect what it really holds, with no change in behaviour.

In CarburantFragment, the fuel-item code gets the default SharedPreferences from PreferenceManager and calls it `notificationPrefs`. It then reads the "volume" key, with an empty default, to choose between " Gallon(s)" and the other unit text. Nothing about this read concerns notifications. The same misleading name is used in HomeFragment and in several places in VehiculeStatFragment for "devise", "distance", "volume" and "interval". A plain `prefs` describes the object better: it is the app's default preference store.

This is a pure rename. The lookup call, the keys and the defaults all stay as they are, including the empty default for "volume" here, even though HomeFragment uses "L". I'm not unifying those defaults, because that would change behaviour. The same pass renames the local `tab` colour array in VehiculeStatFragment to `colors`, and its comment is updated to match. Each variable is local to its method, so there is no clash. The only check needed is that the build succeeds and the displayed units and currency are unchanged.